The camera pan button and camera record/snapshot button extend a superclass imported as `androidx.appcompat.widget.l_2`. Nobody can tell from the code what these views inherit or how they behave. They should extend the proper, readable AppCompat image button so the widgets stay clear and easy to maintain.

Right now DeviceImagePlayerButton, the camera pan button whose icon comes from the player component's control state, extends a class named l_2 from the androidx.appcompat.widget package. The name tells a reader nothing. Its Javadoc says it is a button, and it uses an icon, so the parent should be the AppCompat image button. I'm replacing the import and the extends clause with AppCompatImageButton. The constructor keeps the (Context, AttributeSet) signature, which AppCompatImageButton supports. I'm not adding a custom wrapper class, since the library type is exactly what these widgets need.

CameraButtonView has the same l_2 parent and needs the same fix. Other views probably do too, so I'll search the project for remaining l_2 references. I also need to check that no code calls methods that only exist on l_2.

A test should inflate each button from layout XML. It should confirm the view is an AppCompatImageButton and still handles its click and icon logic.